The editor fragment carries members that nothing uses: a protected NotePresenter field, mPresenter, and a private HideAnimationListener inner class. They make the class harder to read and suggest behaviour that never runs. They should go, with the editor behaving exactly as it does now.

The fragment declares mPresenter as a protected NotePresenter. It also defines HideAnimationListener, whose onAnimationEnd sets animatedView to View.GONE and whose other two callbacks do nothing. As far as I can tell, nothing in the class creates the listener or reads the field. So they are probably dead. Other EditorFragment classes in the project hold the same leftovers and are being trimmed the same way.

I prefer deleting them over keeping them "just in case" or marking them deprecated. A listener that is never attached only misleads readers into thinking animatedView gets hidden after some animation.

Because mPresenter is protected, subclasses or classes in the same package could still touch it. Before deleting it, I need to search the project for references to the field and for any use of the listener. Nothing new needs adding. The check afterwards is that the project still compiles and the editor's animations and view visibility behave as they did before.